TaggedHolder reaches fastjson's DEFAULT_TYPE_KEY through a class named a_2, a name that is unclear and does not match the fastjson JSON class it seems to point at. Readers can't tell what the symbol is. It should reference the proper JSON class so the dependency is readable and resolves correctly.

In the symbol table setup inside TaggedHolder, after interning "$ref", the code interns the fastjson default type key, reading it twice as a_2.DEFAULT_TYPE_KEY. It takes the key's length and its hashCode from that same field. The name a_2 gives no hint of its role. DEFAULT_TYPE_KEY is a well-known constant on fastjson's JSON class, so the import and both references should point at com.alibaba.fastjson.JSON. This is a plain rename. The interned string, its length and its hash keep the same meaning, and the "$ref" entry with its literal hash stays as it is.

I considered keeping a_2 as an alias, but that would leave the unclear name in place. Other files probably import a_2 too, so I still need to check where else it is used and whether the class itself gets renamed alongside this. A test should confirm that the symbol table holds the DEFAULT_TYPE_KEY entry under its hashCode after initialization.